The Robolectric test helper that drives the app's screens can only handle the first-run server dialog and simple message dialogs. The cheque screens (companies, beneficiaries, cheque issuing, reports) cannot be tested end to end yet. Those tests need to pick options from list dialogs, read RecyclerView rows, choose autocomplete suggestions, set dates, and wait for "Por favor espere" progress to finish. Screens that share files break from one test to the next, because FileProvider keeps roots from an earlier test's storage folder. When a wait times out, the failure also doesn't say which dialog was on screen.

Today the helper resets the app's static button labels, grants ACCESS_WIFI_STATE, and can type server settings into the first-run dialog. Its `esperar` runs the main looper in a loop, sleeping 20 ms each round, until a condition holds. If 20000 ms pass first, it fails with a bare "timed out waiting". That covers the setup flow. It does not cover the cheque screens a new ChequesTest wants to drive: registering, editing and deleting companies, guarding companies that still have beneficiaries, and so on.

Those screens need several interactions the helper lacks. A row tap opens a list AlertDialog with items such as "Editar" and "Eliminar". I can get its ListView, find the item whose toString matches, call performItemClick on it, and then idle the looper. Rows live in RecyclerViews, and a row may not have a view holder until it is scrolled into place. So I scroll only when `findViewHolderForAdapterPosition` returns null, then wait until a holder exists. Saves run in the background behind a ProgressDialog, so I need one wait until the last dialog is a non-progress dialog that is showing, and a second wait until no progress dialog is showing.

For AutoCompleteTextView, Robolectric won't reliably show the drop-down. I build a throwaway ListView on the field's adapter, find the matching suggestion, set the text, and call the field's OnItemClickListener directly with that list and index. That matches what a tap does as far as the screen's code can tell. Passing a null view should be fine if the listeners only use the position or the adapter, but I should check each screen's listener. Dates work the same way: click the button, cast the current dialog to DatePickerDialog, and call updateDate with the month shifted to zero-based, since callers will pass calendar months. Then press the positive button and wait out any progress dialog it triggers.

FileProvider is the subtle part. It caches path roots in a static `sCache` map the first time it resolves them. Robolectric gives each test a fresh external storage folder, but the static cache survives across tests in the same JVM. Later tests would then build URIs against a stale root. There is no public reset, so I clear the map by reflection in the per-test setup. A missing field should fail loudly as an AssertionError rather than be ignored. Mocking FileProvider or changing app code just for tests would be heavier and less faithful.

Full-screen flows with a live test server take longer than the setup flow did, so I raise the timeout to 60000 ms. When it still expires, the failure should report the last dialog's title and message, or null when there is no last dialog. An unexpected error dialog usually explains the hang, and reading it off the failure saves a debugging round. This assumes `titulo` and `mensaje` tolerate whatever dialog is current, including a ProgressDialog. I should check that they don't throw for dialogs without those fields.

The tests should pin down the following. A company typed as "  norte sa " is stored trimmed and upper-cased. Editing through the "Editar" option updates the database row. Deleting through "Eliminar" plus the confirmation empties the table. A company with a beneficiary cannot be deleted, and an empty name is not saved. Each test should also pass no matter which tests ran before it in the same JVM, which is the point of clearing the cache.